In the new-lamp list, rows that RecyclerView recycles sometimes show stale state. A checkbox can appear ticked for a lamp that isn't selected, or a row can look highlighted from its previous lamp. Clearing the added lamps can also try to remove an entry that was never in the sorted list. Every row should reflect its own lamp, and clearing should be robust.

In `bind`, the holder sets the flash button visibility, the address text and the icon. It then re-applies selection only when the bound lamp is the selected one. It never resets the checkbox or the item's selected flag. A view recycled from a checked or selected row therefore carries that state into the next lamp. The fix is to set the checkbox from `lampSet.contains(lamp)` on every bind. I also clear `itemView.setSelected(false)` before the existing lamp branch, so that branch only turns selection back on for the right lamp. This is simpler than hooking `onViewRecycled`, and it keeps bind idempotent. `lampSet.contains` with a null lamp should just return false for a normal set, but that is worth a check.

In the loop over `lampSet`, `beaconMap.get(lampAddress)` can return null if the beacon was never mapped. Passing null to `lampSortedList.remove` is probably unsafe or at least pointless, so I guard it. A test should scroll or rebind holders and assert that the checkbox and selected state match `lampSet` and the selected lamp. It should also clear a set containing a lamp with no map entry.